In CityAdapter's getView, the local variable `textcolor` actually holds the background colour for the city name view. A comment has to warn readers about this. The variable's name should say what it holds, so the code is clear without that warning.

Right now getView reads R.color.white_color into `textcolor`. For type 0 it replaces that with R.color.white_highlight_color and sets fake bold on the TextPaint. For type 1 it clears bold. Then it passes the value to nameTv.setBackgroundColor. The text colour is never set from this variable. The name misleads readers, and there is a comment whose only job is to excuse that.

I'll rename it to `backgroundColor` in all three places it's used and drop the excuse comment, since the name now tells the truth. This is a pure rename. I'm deliberately leaving the behaviour alone, including the switch and the existing comment about other types. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the code still compiles. If a rendering test exists, it should still show the highlight background only for type 0, and bold text for type 0 but not type 1.